The contact options actions (call or dial, copy number, send message) are dispatched by a separate Java handler that cannot reach the fragment's own action methods. It relies on static helpers with unclear names instead. Picking a phone number should reliably run the chosen action.

Today `ContactOptionsFragment` keeps `sendMessageTo`, `copyPhoneNumber` and `callOrDialNumber` private. `ContactOptionsStringFunction` picks an action from `actionId`: 0 calls or dials, 1 copies, and anything else sends a message. It routes each one through static members with unclear names such as `callOrDialNumber$lambda$7`. I can't count on those, so I want the handler to call the fragment methods directly. The simplest way is to drop `private` from the three methods. I'd rather not use `internal`, because Kotlin mangles internal names when they are called from Java, which would make the handler's calls awkward.

The handler then has to return `kotlin.Unit.INSTANCE` itself, since the methods return Unit. The method bodies stay the same. `callOrDialNumber` still checks `hasCallPhonePermission()` and, going by its comment, falls back to the dialer without call permission. A test should check that each `actionId` reaches the right method and that call-or-dial takes the correct branch with and without the permission.